The "No portrait found!" toast runnable only works with the old cutout editor activity and the old toast helper. The blur screen needs to post the same toast, sized by screen height, when the AI cutout finds no person. It must also be reachable from that screen's package.

Right now the runnable is package-private. It holds a CutoutEditorActivity owner and calls ToastHelper.show with owner.screenHeight. The other inner helpers (the cutout callback, the hide-tip and help listeners, the compare touch listener, the noop presenter callback) are all moving their owner to BgBlurActivity in the effect.activity package. This toast has to follow them. Otherwise the callback that posts it on "nobody" cannot build it with a BgBlurActivity. Since BgBlurActivity sits in a different package, I make the class and its constructor public, the same way the cutout callback becomes public. I switch the call to toastutil.ToastUtils.show with the same arguments.

BgBlurActivity must expose a screenHeight field that this class can read. That still needs a look, because the field has to be visible across packages. A test should post the runnable with a BgBlurActivity and check that the message and height passed to ToastUtils.show are unchanged.